In the news paging code, names no longer match what the values mean. NewsDao.loadPage takes a parameter called pageNo that is really a row offset, and the loaders call their values "page" and "pageSize" when they are a mark and an offset. Method and constant names for favorites and expiry also say the wrong thing. Callers misread what to pass, so renames are wanted with behaviour left unchanged.

Right now NewsDao.loadPage(int mark, int pageNo) builds an ORDER BY of SERVER_TIME DESC then DATA_WEIGHT DESC. It appends LIMIT 20 and OFFSET pageNo. So the second argument goes straight into OFFSET as a row count, not a page index. Anyone who reads "pageNo" and passes 1 for the second page gets rows 1–20 instead of 20–39. Upstream the loader uses the same misleading words: requestPage(page, pageSize, …) stores "page" in a field that is later used as the mark filter and sends "pageSize" in msg.arg1, which is the offset.

I could convert a page number to an offset inside the DAO. That would change what every caller passes, and callers already supply offsets, so renaming is the safer fix. Here I only rename pageNo to offset, in the signature and in both query branches, the mark == -1 one and the filtered one. The SQL, the limit of 20 and the null/empty return contract stay exactly as they are. The loaders' parameters, fields and comments need the same renames, along with the favorite, mark-read and delete-expired names. Any other callers still need a look. A test should check that loadPage(-1, 20) returns the 21st onward row in the stated order.